Several state-view helpers call single-letter methods on their view helpers, such as b(layoutId) to inflate a layout and a(...)/c() on controllers. Nobody can tell from the call site what these do. Give them descriptive names so the list and loading code reads clearly and is easier to maintain.

In ContactStateHelper, createFailView, createHeadView and createLoadingView each get their view by calling layoutManager.b with a layout id. That id is R.layout.layout_list_fail, item_contact_head or layout_list_loading_normal. The returned View is then wired up or cached. The name b says nothing, so a reader has to open the helper to learn that it inflates the layout. I'm giving the method the name inflate, which matches what it returns and how every caller uses it.

This is a pure rename, so nothing about what these methods do should change. Every caller of b across the project has to move at the same time, or the build breaks. That includes ListStatusViewHelper, ItemStatusViewHelper, FriendListViewFactory and LoadingViewHelper, plus the similar controller renames like a() to refresh(). Comments that mention the old letters need updating too. Compiling the project is the main check. A test that shows each helper still returns the inflated fail, head and loading views would confirm nothing shifted.